The data binding and view binding classes in the app module, including the login fragment binding, look up their view ids, layouts and strings through `com.pritetor.wqliao.im.AppResources` instead of the module's generated resource class `com.pritetor.wqliao.im.R`. That means they depend on a separate holder, and the ids they register may not match the ones the layouts actually inflate. Binding slots could then fail to resolve, and the toggled login texts could read the wrong strings. Every binding and activity in the module should reference resources through `com.pritetor.wqliao.im.R`, so they match the build and resolve the real resources.

The login fragment binding registers ten id-only views in `sViewsWithIds`, from `subtitle_text` at slot 9 through `submit_button` at slot 18. All of them come from `AppResources.id`. In `executeBindings` it also picks `login_switch_on` or `login_switch_off`, `login_tip_on` or `login_tip_off`, and `company_code_format`, all from `AppResources.string`. Slots 0 to 8 are found by tag and don't depend on this class. Every id and string lookup depends on `AppResources`, which is imported alongside `BR`.

The problem is that `AppResources` isn't the canonical resource class the build generates for `com.pritetor.wqliao.im`. That class is `R`. If `AppResources` holds constants that drift from the compiled layouts, `mapBindings` puts views in the wrong slots or leaves them null. The string lookups could also throw or return the wrong text. The safest alignment is to reference `R` directly, the way generated binding code normally does. I considered keeping `AppResources` as an alias over `R`, but that adds a layer with no benefit. Other classes in the module have the same dependency: `FormBinding`, `RecyclerFragmentBindingImpl`, `ImageStatusBinding`, `ToolbarRoundBinding`, `RecyclerListContentBinding`, and the Kotlin `PCOrWebLoginAct`. Changing one file alone would leave the module inconsistent.

So the fix is a mechanical swap of the import and every qualified reference from `AppResources` to `R`, with the same member names. Slot numbers, the `boolViewModelAgreedGet` ternaries and the dirty-flag checks all stay exactly as they are. The `BR` import stays as well. I need to make sure every id name used (`count_down_text`, `agree_check_box`, `footer_text`, and the rest) actually exists in `R.id`, and that the string names exist in `R.string`. Otherwise compilation fails, which is at least loud and not silent.

One edge case involves the fully qualified uses in `FormBinding`, which don't go through an import, so a simple import swap won't catch them. Another is the remaining unseen files that still import `AppResources`. I'll search the module for any leftover reference. Once nothing uses it, I should decide whether `AppResources` itself can be deleted. That still needs a look, because other modules might use it.

A test should inflate the login fragment layout through the binding and check a few things. Each id-only slot should resolve to a non-null view of the expected type. Toggling `agreed` should switch the switch and tip texts between their on and off strings. The company code text should format with the view model's code. A similar inflate-and-bind check on `FormBinding` should confirm that `bind` finds every id and doesn't throw.